Loft should build from the areas I pick, in the order I pick them, rather than working out its sections by itself. Picking an area before opening Loft should make it the first section. Once Loft is open, it should ask me to tap an area in each of two or more sketches, and each area I tap should become the next section. This matters because a loft's shape depends on which areas it joins and in what order. A test should show that the sections follow my taps.

Today the loft test opens a design with two 10 × 20 rectangle sketches, one on Top and one 30 mm above it. It taps Create, Loft and Done and only checks that "Loft 1" appears as a body. It never picks an area, so it can't tell whether Loft uses the user's picks or in what order. On the model screen, SketchAreas already keeps picked areas, and toggle hands them to an open PatchBase tool. It holds them as its own Area type, which a loft can't take as sections directly. Making a pick a LoftSection (sketch id plus RegionRef) lets the same value serve as a pick and as a loft section. toggle can then also pass each tapped area on to an open loft, in the order tapped.

I'm rewriting the helper to tap the upper sketch's area at (212, 403) and wait for "1 area" before opening Loft. Then it checks that the prompt "Tap an area in each of two or more" is showing. Finally it taps the lower area at (212, 456) and waits for "2 areas". Picking the upper one first is deliberate: it is the reverse of the file's sketch order. That way the test fails if Loft falls back to sorting sections by sketch.

The renamed test opens the "Loft 1" step through FinishToolsTest.step and reads its sections. The first section must have sketchId 2 and the second sketchId 1. The twist test reuses this helper, so it picks up the same taps and I need to check it still holds. A second tap on a picked area drops it; I should also make sure that removes the section from an open loft.